The collector that decides when a home catalog row asks for its next page is named WatchProgressCollector2. That name suggests watch-progress tracking, which misleads anyone reading the row paging code, its comments or its test. It should carry a name that says it handles row paging.

In CatalogPosterRow, a flow of the focused index paired with the row's item count is collected into WatchProgressCollector2. It is built with the row state, a fresh HashMap, a callback that calls latestOnLoadMore, and the row's addonId, apiType and catalogId. The comment there describes the paging rule. A focus within four items of the end asks for the next page, once per row length, and not while the row loads or is complete. Nothing about the name fits that job. I want to rename the class to RowPagingCollector and leave its behaviour unchanged.

The rename has to reach every user. That means the class declaration, the import and constructor call in SyncCoroutine, the comment and constructor call in CatalogPosterRow, and the KDoc of the Robolectric paging test. The constructor parameter names still read like watch progress (progress, profileId, contentType, contentId), so they probably need a look later. I am keeping this change to the type name so it stays a pure rename. The existing paging test should pass as it is, since it pins down behaviour and not the name.